The shop list adapter points at its placeholder images, its currency-symbol string and its two row layouts by raw numeric resource IDs. Those numbers are not stable across builds, so any change to the app's resources can make the adapter show the wrong placeholder, put the wrong text in front of prices, inflate the wrong row, or crash. The adapter should always use the intended resources: the shop-theme and shop-ads placeholders, the currency-symbol string, and the "more" and "single" theme rows. This matters because the same fragile pattern appears in many adapters, and the shop screen should keep working as the app's resources change.

Right now the constructor builds `options` and `adsOptions` for the image loader with bare integers passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It reads `fuhao` with context.getString on another bare integer. getView inflates one of two bare layout integers, depending on whether the item type is 0 or not. These values are assigned by the resource compiler at build time, and they move whenever a resource is added, removed or renamed. When that happens the adapter keeps passing the old number. The image loader may then draw an unrelated drawable or throw a not-found error. The price prefix may become some other string. The inflated row may lack the views that ViewHolderMore or ViewHolderSingle look up, which ends in a null pointer or class cast error.

The fix is to refer to each resource by name through R, so the compiler resolves the current ID on every build. Pinning the numbers through a public resource declaration would also keep them stable, but it is brittle and hides intent. Named references are what the grid and order adapters already use for view IDs. The care needed is in mapping each number to the right name. The theme options and the ads options use different placeholders and must stay distinct. Type 0 must keep the "more" row and every other type the "single" row, otherwise each holder is built on the wrong layout. I also need to confirm the file imports the app's R class, since some sibling adapters need that import added. The same cleanup applies to the grid, wallpaper, chat and order adapters.

A test should build the adapter and call getView for both item types without errors, check that `fuhao` equals the currency-symbol string resource, and check that each holder finds its child views in the inflated layout.